On the player's server list, a free user who taps a locked server gets the watch-to-unlock dialog. Its "go pro" button should take them to the settings screen, where they can upgrade, but it does not. The upgrade path from this dialog is broken, which costs conversions and leaves users at a dead end. Tapping "go pro" in that dialog should open the settings screen from the player. The "watch ads" option should keep working: it shows the configured network's interstitial and then plays the title. The player test should cover both outcomes.

AdGateObserver builds the unlock dialog for a gated server. The watch-ads view gets a DialogActionListener with action 6, the close button gets a CloseDialogClickListener with 9, and the go-pro text gets a DispatchClickListener with action 11, dispatched to the observer's own handler. The wanted result is that SettingsActivity starts from the player, and action 11 on that handler probably does not do that. The fix is to wire go-pro to DispatchClickListener with action 10 and target handler.outer.player. That is the receiver that can start an activity from the player's context, and I expect 10 to be the code it treats as "open settings." I still need to confirm in DispatchClickListener that 10 on the player maps to that, and that handler.outer.player is always set when this dialog is built.

I prefer reusing the existing dispatch mechanism to adding a new listener type. The other buttons in this dialog already use the same numbered-action pattern, so it stays consistent. Only the go-pro wiring changes; the watch-ads and close listeners stay as they are.

For the test, I extend the existing server-list interstitial test in PlayerGenreListsTest and rename it to describe both branches. With adMode set to 1, I click the first server row and wait until ShadowDialog's latest dialog is showing. Then I click text_view_go_pro and assert, through Robolectric's shadowOf(player).getNextStartedActivity(), that the started component is SettingsActivity. The existing loop over Applovin, Vungle and Ironsource follows unchanged, so the watch-ads path with its interstitial and playback is still pinned down after the go-pro check.